The course screen's banner code goes through an unclear helper, c.a, from the com.google.a.a.c import. That makes the null handling of banner image URLs hard to read. The fragments sharing this banner pattern should use readable, standard null-check calls so the intent is clear.

Right now, when CourseFragment fills the banner, it loops over response.getBannerList() and passes each bannerModel.getImage() through c.a before adding it to stringList. The name says nothing about what the call does. I take it to be a null check that returns its argument, the same as Guava's Preconditions.checkNotNull. So I'll replace the import with com.google.common.base.Preconditions and call checkNotNull directly. A missing image URL then still fails fast at the point where the list is built, rather than being skipped or replaced with an empty string. Choosing a softer fallback would be a behaviour change, and this task is only about clarity. The ordering comment stays true, since each banner still adds exactly one entry, in the same order.

The other banner fragments (NiushiFragment, NewNowFragment, both NowFragments and the other CourseFragment) use the same helper and need the same rename. I still need to check that Guava is actually on this module's classpath. A test could feed a banner list with a null image and expect a NullPointerException. A second case could check that the URLs come out in banner order.